Every Robolectric test for the "me" screens (order list, order detail, accounts, rewards, VIP renewal and others) repeats the same setup and teardown: swapping the Rx schedulers for trampoline, giving AppConfig the application context, starting FakeBackend, and resetting the plugins afterward. The copies can drift apart, and each new test has to paste them again. These tests should share one setup so it is defined once.

Right now MyOrderListActivityTest, like its siblings, runs under RobolectricTestRunner and declares its own @Before. That method routes RxJavaPlugins' io scheduler and RxAndroidPlugins' main-thread scheduler to Schedulers.trampoline(), calls AppConfig.setAppContext with RuntimeEnvironment.getApplication(), and starts FakeBackend. Its @After resets both plugin registries. This block is word-for-word the same in every test class in the me area. I want a shared base class in the ui.me package, MeTestKit, that holds the runner annotation and both lifecycle methods. Each test then only extends it. I prefer that to a JUnit rule because the tests already run under a single runner and need nothing extra. Subclasses must not declare setUp or tearDown with the same names, or they would hide the base methods.

Once a class extends the kit it can drop the imports it no longer uses, such as AppConfig, the Rx plugins, Schedulers, Before, After, RunWith and RobolectricTestRunner. Some classes still call RuntimeEnvironment themselves, and they keep that import. FakeBackend stays imported because the test bodies use it. The existing tests should keep passing without changes, which shows the shared setup works.